The attendance code that clears and re-posts a class's records uses parameter names like m, sscls, sstd and s, and they don't say what they hold. Worse, the same name means different things in neighbouring methods: sscls is the class in one place and the section in the next. Comments have been added just to explain which value lands where, and that is easy to misread when reviewing what gets sent to the server. I want these parameters to say plainly what they carry: date, class, section, staff value. Nothing sent to the server should change.

Today deleteatten takes four strings named m, sscls, sstd and s. It hands them to the four-argument getEventParms, which puts them under ab_date, class_n, section_n and staff_id in that order. When the delete answers with OK "200" or status "Success", the listener loops over data and calls addattendances for each row, passing stdclass, stdsec and the row's getMonth() value as the last three arguments. addattendances names those last three m, sscls and sstd. It passes them on to the six-argument getEventParms, which stores them under class_n, section_n and staff_id.

The problem is only naming, but it is a confusing one. In the delete path sscls is the class and sstd the section. In the add path m is the class, sscls the section and sstd the staff value. The comments exist only to explain that shift: "Arguments land by position, not by name", and "The parameter names don't describe their content". Anyone checking which field a value ends up in has to work it out from position, and the shared names suggest a link that isn't there.

I'll rename by meaning and use the same set everywhere. In deleteatten and the four-argument getEventParms they become date, className, section and staffId. In addattendances and the six-argument getEventParms the last three become className, section and staffId. attdType, date and enroll already read well, so they stay. I'm not restructuring these into a parameter object or merging the two getEventParms overloads. That would change the shape of the calls, and I want a change that is plainly behaviour-neutral. The two overloads still differ in arity, four versus six Strings, so renaming doesn't affect which one a call resolves to.

The comments must change with the names. The note in the delete listener keeps its point that the rows are queued only after the delete answers, so the delete can't remove rows that have already been posted. The mapping sentence now reads in terms of the new names: stdclass arrives as className, stdsec as section, and the getMonth() value as staffId. The long javadoc on the six-argument getEventParms becomes one line saying className, section and staffId go under class_n, section_n and staff_id. The javadoc on the four-argument overload now names the values directly, not as letters. One effect of the clearer names is that it is now obvious the getMonth() value is what goes out as staff_id. I'm not changing that here, but it probably needs a separate look.

On edge cases: the addattendances parameters are final, and they stay final under the new names. The delete listener reads the fields stdclass and stdsec and the data list, not the method parameters, so the rename doesn't touch what the inner class captures. Since everything is positional, callers of deleteatten elsewhere in the class need no edits. I'll still search for the old names to make sure no stray reference was missed inside these methods.

A test should pin down that the maps are unchanged. Given known inputs, the four-argument builder yields ab_date, class_n, section_n and staff_id with the same values as before. The six-argument builder yields ab_type, ab_date, comp_id, class_n, section_n and staff_id in the same positional correspondence. A check that the re-post loop passes stdclass, stdsec and getMonth() into class_n, section_n and staff_id would catch any accidental reordering.